In the record screen, the right-hand header button always opens the random page for the first tab, whichever tab the user has swiped to. Selecting a tab programmatically can also fail to move the pager. The button and the selection should follow the tab actually on screen.

Today the click handler for right_right_btn passes the field selectTag to RandomActivity.startActivity. Nothing in this class assigns that field, so it probably always stays 0. showSelectTag has a parameter with the same name that shadows the field, so even that method never stores anything. Also, showSelectTag compares its argument with selectTab, the tab given at construction, not with where the pager is now. Suppose the user starts on tab 1, swipes to tab 0, and something then asks for tab 1. The request is ignored because selectTab already equals 1.

I'll record the settled page in selectTag inside the page-selected callback, next to tabSelector(selectedTab). That callback already fires for swipes and for setCurrentItem. In showSelectTag I'll compare against mViewPager.getCurrentItem() instead of selectTab, and keep the smooth scroll. Tracking the page in the callback keeps one source of truth. I could read getCurrentItem() at click time instead, but that would leave selectTag meaningless. A test should swipe to a non-zero tab, tap the button and check that RandomActivity gets that index. It should also check that asking for the original tab after swiping away moves the pager back.